The generated data-binding classes for the home and partner list items call base-class members and helpers whose names are unclear: short forms like x0, F, D0, o0, w0, B0 and z0, callback types such as ei.l_2 and th.i_2, and setters like z1.e_2.d. This makes the bindings hard to read and review, and it does not line up with the data-binding library API these classes extend. They should use the standard ViewDataBinding method names, Kotlin's function and Unit types for callbacks, and the library's own text and background adapters. Runtime behaviour must stay the same.

Today each binding, such as HomeRecommendPartnerItemBinding, follows the usual data-binding shape, but every hook has an unclear name. The constructor ends with x0(), which sets dirtyFlags to the full-rebind bit and then calls D0(). Each variable setter ORs in its own bit, calls F with a property id, then calls D0(). The rebind body is o0(), the pending check is w0(), and B0 handles field changes and always returns false. Callbacks are typed as ei.l_2 with th.i_2 results and are fired through m(...). Text goes through z1.e_2.d, and tag backgrounds through z1.f_2.a.

The problem is readability and fit with the library. From their use these are clearly invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings on ViewDataBinding. The callbacks are a one-argument Kotlin function returning Unit, invoked with invoke. The setters match TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. With the current names, anyone checking the dirty-flag logic or the listener wiring has to decode every call first.

I'll rename in place, at the call sites and in the @Override declarations, rather than add forwarding shims in the base class. Shims would leave two names for one thing, and the @Override annotations only make sense if the overrides match the real base-class signatures. The abstract setters P0 and R0 keep their names, since they are declared on the binding base type and other code probably calls them. Only their parameter type changes to Function1 of the item and Unit. I'm also leaving androidx.compose.ui.platform.g_2.F, used for the favorite button drawable, alone in this pass. What it really maps to still needs a look.

There are a few edge cases to watch. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the order B0 uses, so I'll reorder the parameters to match. That is harmless here because the body ignores them and returns false. Everything else must stay exactly as it is. That covers the dirty bits (4, 2, 1, 128, 8, 64, 16, 32), the property ids passed to notifyPropertyChanged (18, 22, 62, 69, 70, 93, 121, 129), the full-rebind value 256, the masks 260, 272 and 384, and the branch on source ids 1 and 2 in onCallbackClick. The invoke calls still return Unit into unused locals, and the null checks on the callbacks stay in place. Since the item and callback are read at click time, swapping a callback still needs no view update.

The same rename applies to the sibling bindings. RefusalPartnerItemBinding needs its L0 callback type, setText calls and lifecycle overrides updated, with its mDirtyFlags full value of 4 kept. HomeNotePagerItemBindingImpl needs mapBindings in its constructor and its setOnItemClick and onClick paths converted to invoke. SearchSchoolCustomBinding needs its DataBindingComponent import, mapBindings and setCallback type updated. Other bindings that use the same unclear names need the same treatment. I'll then check that the constructor parameter types and the remaining odd references, such as ViewDataBinding.Y, still resolve.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and executeBindings fills the texts, visibilities and backgrounds. Setting each variable marks the binding pending again and fires a property-change notification with its id. Clicking the card calls onItemClick with the current item, and clicking the favorite button calls onFavoriteClick with it. With no callback set, a click does nothing, and onFieldChange still returns false.